The server-side handlers for the client's tile update requests (integer values, a single inventory slot, the sorter and the altar) read the world and the tile entity directly in the message handler. Forge runs that handler on the network thread, not the server thread, so these reads race with the game tick and can return inconsistent state or fail now and then. The world lookups and the building of the reply should happen on the main server thread, and the requesting player should still get the same reply under the same conditions.

Right now `MagitechIntegerRequestUpdate.Handler.onMessage` takes the player's world from `ctx.getServerHandler().field_147369_b.field_70170_p`. It returns null if the world is null, if its dimension differs from `message.dimension`, if `message.pos` is null, or if `func_175667_e` rejects the position. Otherwise it fetches the tile with `func_175625_s` and returns a `MagitechUpdateIntegerPacketClient` for any non-null tile, built with `Flag.find(message._flag)`. SimpleImpl sends that return value as the reply. All of this runs on the Netty thread, and that is the problem: it touches world state from outside the server thread.

The fix is to queue the work on the server with `FMLCommonHandler.instance().getMinecraftServerInstance().func_175586_a(...)`. That call takes a Callable. Its result is not a packet SimpleImpl can send, so the handler has to return null at once, and the scheduled task has to send the reply itself with `Magitech.net.sendTo(packet, player)`. I capture the `EntityPlayerMP` on the network thread and mark it final, along with `message`, so the anonymous Callable can use them. The Callable returns null; nothing reads its value. I thought about `IThreadListener.addScheduledTask` with a Runnable instead, but the call already named here takes a Callable, so I'll use it and keep the generic type set to the reply packet.

The validation stays as it is: same null and dimension checks, same `func_175667_e` check, and still no type check on the tile, so any non-null tile gets a reply. One difference: the world is now read from the player when the task runs, not when the packet arrives. If the player changes dimension in between, the dimension check will reject the request. That is the correct result. The same change has to go into `MagitechInventorySingleRequestUpdate`, `MagitechRequestSorterUpdate` and `MagitechAltarRequestUpdate`. Each keeps its own tile filter: any tile for the inventory request, `instanceof` checks for the sorter and the altar. Each needs the same new imports. The reply packets probably still have to be registered for the client side so that `sendTo` works; that needs a check.

A test should confirm four things. The handler returns null straight away. A valid request leads to exactly one reply packet sent to the requesting player, with the same contents as before. Requests with a wrong dimension, a null pos or a rejected pos produce no packet. For sorter and altar requests, a tile of the wrong type produces no packet.